Each module test opens its module's YAML file by hand, sets the keys it needs and saves the file again. That boilerplate is copied across many test classes and hardcodes paths like run/plugins/Grizzly/modules/<name>.yml. Test setup should be able to set a module config value in one call, by module name.

Today RandomLocationModuleTest, like the other module tests, builds a File for run/plugins/Grizzly/modules/randomlocationmodule.yml, loads it with YamlConfiguration, sets locations.randomloctest.region and locations.randomloctest.locations, and saves it. Every test repeats this load/set/save sequence. Each one also derives the lowercased file name from the module name by hand, so the path convention is spread across all these classes. I'll put a helper on TestServer, write(module, path, value), that resolves the module's config file and persists the one key. Each call site then becomes a single line per key.

One helper that loads, sets and saves per call is simpler than exposing a config object. The extra file I/O does not matter in tests. Some tests drop their TestServer.boot() call at the same time, so write probably needs to make sure the server is booted first. I still need to check that. VoteParty's file is voteparty.yml, not votepartymodule.yml, so the helper has to map names the same way the existing files are named. Unused File and YamlConfiguration imports go away. The existing assertions stay as they are and confirm the values still reach each module.